When many UI tests run in one JVM, later tests fail because earlier tests' chat SDK message listeners are still registered. Starting a chat fires them once per earlier test, and they contact the current test's server with its token, logging the user out. Each test should start from a clean state.

The reset in Screens already clears the launched activities and drops the LocalBroadcastManager singleton, so each test behaves like a fresh process. The IM SDK keeps its own static state, though. Every test's MyApplication adds a message listener to V2TIMMessageManager, and in a real app those listeners die with the process. Here they pile up. One chat start is then handled once per earlier test, and those stale handlers call the current server with the current token, which logs the session out.

I'll clear the static LISTENERS list on V2TIMMessageManager through reflection in the same reset. Removing each listener individually would need references that earlier tests never kept. I look the class up with Class.forName, unlike how mInstance is reached through LocalBroadcastManager::class.java, and cast the field to MutableList. If the SDK renames that field, this will fail loudly, which I prefer to silently keeping the leak. A test that starts chats across several test classes should stay logged in. The longer waits elsewhere probably only address slowness and are unrelated.